Sprite lookups are reached inconsistently across the client. Some code calls a static getSprite on ResourceManager, some goes through a nested AssetCache, and other layers still use old display and particle helpers. All of it should go through one shared resource manager instance so that asset access has a single entry point and the screens compile against the current resource API.

SwitchLayer's constructor reads three URLs from dirNode: curUrl, switchUrl and nextUrl. It loads each one with the static ResourceManager.getSprite and puts them into the textures array of length 3. ResourceManager is moving to a single shared instance, so that static call probably stops compiling. TransitionLayer, SharePanel, OptionsScreen and PauseScreen use the same kind of static or AssetCache access.

I will route all three lookups through ResourceManager.instance.getSprite and leave the arguments and the array order unchanged. That keeps the change mechanical. I am not adding a local helper or a cached field for the manager, because the other call sites use the instance inline, and matching them keeps things uniform. Other places still need a check for static uses. A useful test builds the layer from a dirNode and confirms that textures[0..2] match the sprites the instance returns for each URL. It should also confirm that the instance is initialized before any layer is constructed.